The driver's profile and settings screens do not use the app's real list screens. The toolbar view draws its own buttons for whatever list of items arrives and pops its own logout dialog. Tapping a row sends a loosely matched event, and tests have to reach into the view's internal rows to find the logout entry. The profile (kind 2) and settings (kind 12) screens should show their items in the activity's item list. The presenter's commands, row taps and dialog buttons should all go through the proper screen behaviour, so both screens act like the rest of the app.

Right now `ToolbarScreenView.reduce` passes each command to the base class and then applies two improvised rules. When the command type is `ProfileCommand.REQUEST_CONFIRM_LOGOUT`, it builds an `AlertDialog` whose Log out button emits whatever `driver.bubble.EventSupplier(2)` supplies. When the payload is a `List` whose elements are all enums, it treats the payload as the item list. It lazily adds a public `rows` LinearLayout to the root and fills it with one `Button` per item. A tap emits a `PaymentEvent(LogoutAction.SELECT_PROFILE_ITEM, item)` for kind 2, or a `ChooseEvent(CHOOSE_ITEM, item)` otherwise.

That matching is guesswork. Any enum list counts as items, and so does an empty list, because `allMatch` holds on it, so an empty list would also clear the rows. The profile's item tap rides on a payment event type. Tests have to cast the activity's screen down to this view to reach `rows`.

I want the view to sit over the screen feature of its kind that already lives in the activity's layout. That is `ScreenFeature` variant 2 for the profile list and variant 12 for the item choice, reached through a `ViewHost` on the parent's activity. The view keeps its toolbar binding, since the presenter still sets the title and navigation. `reduce` stays as the base call followed by `feature.reduce(command)`. `bind` merges the base stream with `feature.bind()`, so row taps and dialog buttons come out of the feature. All the ad-hoc list and dialog code goes.

I could instead keep the hand-built rows and simply fix the event types, but that would still duplicate list and dialog behaviour the feature already provides, and tests would still depend on a view field.

Several other places have to change to match. `ScreenParent` needs a way to get the activity, walking down through `ContextWrapper` base contexts past themed wrappers. It probably always ends at an activity here, but the unchecked cast deserves a look. The command factory in `ScreenInitializer` has to stop giving kinds 2 and 10 a generic `CommandEvent`. Kind 2 should produce a `ProfileListCommand` via `ProfileListCommandType.valueOf(type.name())`. For that to resolve, that enum's constants must carry the presenter's names: `SET_FULL_NAME`, `SHOW_PROFILE_ITEMS` and `REQUEST_CONFIRM_LOGOUT` in place of `SET_DESCRIPTION`, `SET_ITEMS` and `REQUEST_CONFIRM_LEAVE`. The feature's reduce probably reads them by position, so the order must stay as it is. Kind 10 should produce an `ItemChoiceCommand`, which the settings screen (view kind 12, feature variant 12) applies. `ListBinding` also has to fill a plain `ViewGroup` list with one text row per item, each of which selects its item on a tap. The profile's item list is such a container, not a RecyclerView.

The main-activity test should stop casting to `ToolbarScreenView`. It should find `R.id.item_list` in the profile activity, click the row whose text is `ProfileItem.LOGOUT`'s name, confirm the dialog, and check that logout actually happens. That pins the whole path: the presenter's commands become feature commands, the items render in the layout's list, and both the row tap and the dialog button produce events the presenter acts on. A settings check that a row tap reaches the presenter as an item choice would be worth adding too.